The font store page in the import screen is out of step with the rest of the app. Font categories now live in the shared font package, and the font list rows are meant to use the common font-info item layout with its preview text and check mark. This page still points at the old category location, the old row layout and its views. Its selection cue is also backwards: a "use" badge appears on fonts that are not picked. The page should build again, draw each font's preview in the shared row, and mark only the fonts that are selected for import.

Right now `ValneLiaFragment` inflates rows from `R.layout.font_style_item` through `app.databinding.FontStyleItemBinding`. It writes the preview text and typeface into `subtitleView` and toggles a `viewUse` badge. It imports `FontCategory` and `FontCategoryType` from an `app.font.category` package. `FontCategory` is now declared in `app.font`, and it carries `previewName` and `textPreview`. `FontCategoryType` is a separate enum in `fonts`. So the category imports have to follow those types. The fragment already reads `category.textPreview` when it sets the preview after a load, and that fits the new enum.

For the row I'm switching to the shared `ItemFontInfoBinding` from the base module and `R.layout.item_font_info`. I'm importing the binding under the alias `FontStyleItemBinding`. That keeps `setPreviewText`, `setPreviewTypeface` and `updateUseCard` readable without renaming every call site. Only the view ids inside them change: `subtitleView` becomes `tvPreview` and `viewUse` becomes `imChecked`. I could have kept the old layout and just added a check mark to it. But two row layouts for the same font entity would drift apart, so the shared one wins.

The badge meaning flips. The old code called `updateUseCard(holder, !isSelected)`, so the "use" badge showed on fonts that weren't picked. In the shared row the icon is a check mark, so it has to follow the selection directly: `updateUseCard(holder, isSelected)`. The hidden state stays `invisible()` rather than gone, so the row width doesn't jump when a font is toggled. On click I still read `isSelected` before `changeSelect`, so the view model gets the new state. That call becomes `updateImportedFontId(styleStoreUI, !isSelected)`, which tracks the font as chosen for import. I still need to confirm that the method exists on the view model with that signature. The toast for a font that isn't downloaded stays as it is.

In the error callback of the background typeface load, the message goes to `binding.tvPreview`. I need to check which binding `binding` resolves to inside that lambda. If it's the fragment's own binding and not the row's, the message may not land in the row that failed, so this needs a look. Elsewhere, `ValneLiaViewModel` and `ValneLiaActivity` switch their `FontCategory` import to `app.font`. The view model calls `ValneLiaFragment.getDefaultCategory()`, so the fragment's companion has to expose that, and I should check it does. The old `font_style_item` layout and its binding can probably go once nothing else references them.

A test should bind a row and check three things. `imChecked` is visible when the position is selected and invisible when it isn't. Clicking a downloaded font calls the view model with the inverse of the previous selection and then toggles the adapter. A cached typeface is applied straight to `tvPreview` with no load started.